TextFieldCoreModifier and many sibling modifier elements extend a ModifierNodeElement2 base instead of Compose's real ModifierNodeElement. Because of this they do not plug into the standard Modifier.Node machinery. All of these elements should extend the real ModifierNodeElement so they behave like ordinary Compose modifier elements.

TextFieldCoreModifier currently extends ModifierNodeElement2<TextFieldCoreNode>, a base type that is not Compose's ModifierNodeElement, and the file has no import for the real class. Its create/update design, where update reuses the node built earlier, already matches the ModifierNodeElement contract. So the fix is to switch the supertype to ModifierNodeElement<TextFieldCoreNode> and import androidx.compose.ui.node.ModifierNodeElement. The type parameter and the overrides stay as they are. I will not keep the parallel base type or wrap it: a second hierarchy would split the elements from the framework for no gain.

Other elements use the same base in other forms. Some pass a concrete node type. Others use it without a type argument and work with a ModifierNode type; those become ModifierNodeElement<Modifier.Node>, and their update signatures, plus any create declared to return ModifierNode, switch to Modifier.Node, which means they also need the Modifier import. I still need to check that TextFieldCoreNode is a Modifier.Node subtype so the generic bound holds. A compile check across every migrated element is the main test, along with a check that each element's create/update behaviour is unchanged.